Two sound problems need fixing. When a playing sound turns out to be dead and gets reloaded, it keeps failing because the same stale sample is played again. The microphone recorder also misbehaves. If the mic is busy, starting a recording crashes or leaks the recorder. Stopping before anything has been recorded throws and leaves the recorder unreleased. Playback should recover properly, and recording failures should fail cleanly without leaking the recorder.

In the dead-sound path, the code finds the entry in loadedSounds whose streamId matches and overwrites that streamId with the result of loadSound. The old comment says loadSound finds the resource still listed and hands back the same sample id, so nothing is actually reloaded and the same dead id is played again. I'll take the entry out of loadedSounds first. Then loadSound does not find it, loads the resource fresh and lists it under the new sample id, and I play that id. Patching the entry in place would mean duplicating loadSound's bookkeeping. Removing at index i while looping is fine because I return right after. I should probably check that loadSound really appends the new entry, so the list doesn't lose track of the resource.

For recording, start() on a busy microphone throws a plain RuntimeException, which the current catch of IllegalStateException misses. Since IllegalStateException is a subclass, I'll catch RuntimeException instead. In that branch and the IOException branch I release the recorder and null it, so a later call doesn't reuse a half-initialised one. In the stop routine, stop() throws if nothing has been recorded yet. Wrapping it in try/finally still runs reset, release and the nulling, and the exception still reaches the caller. Tests should cover: a busy mic returns false and leaves recorder null; stopping immediately after start still releases; and a dead sound plays again under a new id.